Composable lambdas such as RenderLambda cast their composer argument to the opaque type n_2 from app.store, so the code hides what the parameter is. They should use the standard Compose Composer type instead, so readers recognise the composer and can work with its real API.

Right now RenderLambda.invoke casts composerArg to n_2 and hands that composer on, while the changed mask is built with h_2.J(this.changedBits | 1). The name n_2 says nothing about what the argument is. This lambda is one of a family (DialogContentLambda, ContentLambda, ToggleLambda, ScaffoldLambda and others) that all do the same cast. So I want to switch them together to androidx.compose.runtime.Composer rather than give n_2 a friendlier alias in each file. Where code also casts down to i0_2 and calls O, R, f, L and j0, those calls become the Composer methods shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. Note that shouldExecute takes its arguments in the opposite order from O.

In this file the change is only the import and the cast type. The h_2.J mask logic stays as it is, including the low bit being ORed into the first mask only. Whatever the composer is handed to must now accept Composer, and that still needs a check. A test should confirm that invoking the lambda with a real Composer still renders the same output and passes the same changed masks.